PasswordChecksTest ends with a check on resetting another staff account's password (action 21) that expects refusals for a trimmed length outside the range and for an inner space. That behaviour should no longer be pinned here. The test should cover only case 20's password checks, and its description should match.

Right now the test drives case 20 through `check` and expects three refusals in order. A differing confirmation gives 7, the current password gives 8, and a password that breaks Passwords' rules gives 9, either for having no digit or for containing the login. It then sets `model.staffId` to "staff-reports", puts text into `textInput` and invokes `action(21)`. It reads `textError` as a `FieldError` and expects kind 5 for "  short  " and kind 6 for "harbour 42". The reset path for another staff account is probably not meant to be held to those exact kinds any more.

I could rewrite the expectations for action 21 instead. But without a settled rule for that path, I would just be pinning new guesses. So I drop the reset part and keep the case 20 assertions as they are. The class's doc comment also describes that last case, so it has to change with it. The remaining test should still pin the 7, 8, 9 order of case 20's checks.